If Android kills the app's process while the user is on the birthday step of profile setup and later restores that screen, the static bundle is empty. Then Next or cancel has nothing to forward, and the earlier answers, such as phone number and gender, are lost or the step breaks. After such a restore, the step should carry the answers on to the next screen as it normally does.

Today BirthdayActivity keeps its data in the static mbundle, and only launch sets it. Next and cancel then write "birthday" into that bundle and pass it on. A static field does not survive process death. When Android recreates the activity from its saved intent, mbundle is null, even though the intent's extras probably still carry the same keys that launch put there. GenderActivity has the same gap and gets the same treatment. The header comment's claim that the screen "must be opened through launch" stops being true and needs rewording.

The smallest fix is in onCreate: if mbundle is null, take getIntent().getExtras(). I keep the static field rather than switching everything to intent extras, because a normal launch still hands over the shared Bundle object, and the onClick code keeps mutating it unchanged. The test should clear mbundle by reflection, restore both steps from their intents, and click through girl, next and cancel. Then it checks that the intent that starts AreaActivity still carries gender "1" and the phone number.